In the payment success screen, the anonymous callbacks' invoke overrides name their single argument "p1". The name says nothing about what is passed. Readers have to work out from the cast that it is the observed value. The parameter should have a descriptive name, with no change in behaviour.

In PaymentSuccessFragment there are four anonymous function objects. Each overrides invoke(Object p1), casts p1 to its expected type, passes it to update, and returns Unit.INSTANCE. Two cast to String, one to StoreDetails and one to Date. Nothing is wrong at runtime. The only problem is that "p1" is an opaque positional name, so each callback reads worse than it needs to. I will rename the parameter to "value" in all four overrides so they read the same way and make it clear that the argument is the emitted value being forwarded to update.

I am keeping the change this narrow on purpose. The casts, the update calls and the Unit return stay exactly as they are. Restructuring these anonymous classes into lambdas or typed interfaces would be a broader change with its own risk, and it is not what is being asked. A parameter name is local to its method, so no callers or other files need to change. No new test is needed. The existing behaviour of the screen, where each update receives the same values as before, should simply still hold after compiling.